The profile save action no longer fits the code around it. The screen now keeps the value behind `birthDateInput` as a number rather than text, and the profile write task takes only the context and the profile. Saving a profile should compile and work again.

Right now `SaveProfileAction` declares `birthDateInput` as `MutableState<String>`. It derives `cycleLength` by passing that state through `stateDouble`, which converts text to a number. It then launches `ProfileWriteTask(context, userProfile, null)`. Callers now hold this value as a `Double`, so the string conversion has nothing to do. I change the field to `MutableState<Double>` and read `birthDate.value` directly. Because the value is already numeric, no parse step can fail at this point. The null third argument also goes, since the write task now takes just the context and the profile.

It is unclear why a field named `birthDateInput` feeds `cycleLength`, and that is worth a look. It is also unclear whether the fallback comment about 28 and 5 days still applies. Every place that builds `SaveProfileAction` needs checking to confirm it passes a `Double` state.

A test should pin down three things. First, `cycleLength` equals the state's value. Second, the write launches with exactly the context and the profile. Third, `onSaved` still receives the profile after the launch and the success haptic, without waiting for the write to finish.